When a field user adds a customer as a stop from the nearby-customers map, the stop should land in the same day's list of stops as the ones entered at check-in. The customer's id should go with it, the earlier stops should stay in place, and the map screen should close once the stop is saved. Today this path does not reliably append to the day's stops. That matters because the day's record of visits is then incomplete.

The nearby map, NearByCustomerActivity, turns a tapped customer into a stop through a private addStop(Customer). To know which day's record to extend, it needs the day's attendance id, and that id is kept once attendance is marked, here through attendanceFromHome after checkInWithAStop. My understanding is that the map also reads the check-in point together with the stops. That point must never be counted or saved as a stop itself. Otherwise the day's locationsList would gain a stray entry, or the first stop would be overwritten. The fix belongs in how addStop builds and sends the updated list: it should take the existing stops as they are and append the customer with its customerId, not rebuild the list from whatever the map happens to show.

Under Robolectric there is no real map, so the marker info-window tap can't be simulated. I'll call addStop by reflection rather than widen its visibility just for a test. The test should pin down three things. After the save, the activity is finishing. The day's locationsList holds exactly 2 entries. The first entry's location is still "Stop one", and the second carries customerId "customer-1". The customer's Location is given as a "Point" with LNG then LAT, matching the GeoJSON order the model probably expects.